The "force white theme" setting only takes effect at the moment the switch is flipped in Settings. After the app is closed and restarted, screens come up in the default theme even though the switch still shows as on. The saved choice should be honoured every time the app starts, not just when it is changed.

Today the only place that calls AppCompatDelegate.setDefaultNightMode is SettingsFragment's preference-change listener, in the "force_white_theme" branch. The rule is: forced light wins, otherwise dark below Android 9 (Build.VERSION_CODES.P), otherwise follow the system. The night mode is process-wide and not persisted, so a fresh process never re-applies it. I'll move that exact rule into a shared helper on AppPreferences that reads the "lunar_preferences" file itself instead of relying on the listener's SharedPreferences argument. Then the settings listener and NoAnimationActivity.onCreate can both call it. In onCreate it has to run before super.onCreate, so the delegate applies the mode while creating the screen. It is worth checking that the fragment really stores its values in "lunar_preferences", or the two paths would disagree. The fragment then no longer needs its Build and AppCompatDelegate imports.

A Robolectric test should pin down two things. Toggling the switch should flip the mode between MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM on a Robolectric SDK of 9 or later. Also, with the preference saved as true, launching MainActivity should set MODE_NIGHT_NO. That second check assumes MainActivity extends NoAnimationActivity, which still needs a look.